The data source class is hard to read because its names mislead. The field holding the HiDao is called settingDao, and the one holding ProvinceTypes is called noteDao. In the upgrade routine, the stored data version sits in a local called versionJ, and its doc comment repeats that name. One helper's ProvinceTypes parameter is called linkDao, even though a link DAO is used elsewhere. Please rename these so each name says what it holds. Behaviour must stay exactly the same: every query, delete, insert and upgrade step should do what it does today.

Today `DatabaseDataSource` keeps a `HiDao` in a field named `settingDao` and a `ProvinceTypes` in a field named `noteDao`. Both are built in the constructor's try block alongside the other DAOs. `settingDao` is used by `deleteWhere` (`deleteByFilter`), `queryRoundStats`, `applyUpdate` (`insertHi`) and `queryPlayers` (`queryDetails`). None of those names suggest settings, so a reader following `settingDao` expects something else. `noteDao` is passed as the last argument to `refreshMarkers` in `upgradeDatabase`. The receiving parameter there is typed `ProvinceTypes` but named `linkDao`. That is doubly confusing, because `upgradeDatabase` separately calls `deleteByKey(linkDao, tagDao, "")`, which refers to a different link DAO.

I'll rename the fields after their types or roles: `settingDao` becomes `hiDao`, matching `HiDao` and the `insertHi` call, and `noteDao` becomes `logDao`. I'll also rename the `ProvinceTypes` parameter in the marker-refresh helper to `logDao`, so the field and the parameter agree across the call.

In `upgradeDatabase`, the local `versionJ` holds `AppMethods.stringToInt(record.getValue())` and gates the `versionJ <= 0` blocks. I'll call it `storedVersion` and update the Javadoc sentence that names it. The comparisons stay `<= 0` exactly as they are. I'm not touching the comment about non-numeric values; it already describes the current behaviour.

There are other odd names I'm leaving alone: `Polygon eventDao`, `DiplomacyStatus provinceDao`, and the helper's `TagDao noteDao` parameter. Widening the scope would make this harder to review, and those names may be referenced in ways I haven't traced yet. The helper's `TagDao noteDao` does become a little less confusing once the field of that name is gone, but it stays for now.

The parameter rename needs care. If the helper's body still says `linkDao` anywhere, that reference would stop meaning the `ProvinceTypes` argument. It would silently bind to the `linkDao` field used in `upgradeDatabase` instead, if that is a field. That would compile and change behaviour. So I have to check the body of the method starting around `refreshMarkers` and rename every use of the parameter along with it.

I also need to confirm by search that nothing else in the class still refers to `settingDao`, `noteDao` (apart from the unchanged `TagDao` parameter) or `versionJ`. Since these are private fields and a local, no other file should be affected.

Tests should pin down that nothing moved. `deleteWhere`, `queryRoundStats`, `applyUpdate` and `queryPlayers` should still reach `HiDao` with the same arguments. `upgradeDatabase` should still run the gated blocks when the stored value parses to zero or below, and skip them when it is positive. The marker refresh should still receive the same `ProvinceTypes` instance built in the constructor. A compile plus a run of the existing upgrade path is the main guard against the shadowing risk.